Our dialogs are built with an in-house builder class (AlertDialogBuilder, with an AlertDialogParams holder) rather than the standard AndroidX AppCompat dialog builder. That keeps a home-grown API in use, and some callers even poke its params fields directly. Every dialog should be built with the AndroidX builder, and behaviour should stay the same.

In this Kotlin fragment, ModalDialogFragment, two branches build dialogs with AlertDialogBuilder(mainActivity). One is the cosmetic set picker, which inflates dialog_choose_cosmetic_set. The other is the nameless celestial hints dialog, which inflates dialog_nameless_hints. Both then presumably go on to set a view and buttons through the usual builder calls. I want to switch both to androidx.appcompat.app.AlertDialog.Builder by adding the import and constructing AlertDialog.Builder(mainActivity). I am leaving the rest of each branch untouched, since the call surface probably matches, but each call on the builder still needs a check against the AppCompat API. In sibling Java and Kotlin dialogs the same swap happens. In SpeedrunStartDialog, code that writes into params.neutralButtonText has to become setNeutralButton. One file keeps its call sites unchanged through an import alias instead of rewriting them.

Edge cases: mainActivity may be null, and that existing guard stays as it is. The dialog theme may differ slightly because the AppCompat builder resolves alertDialogTheme from the activity, so a visual check is needed. A test should open both dialogs and assert that the custom views inflate and that the buttons still fire.